The keyboard fitter, ImmersionPaddingListener, reaches into the bar through members with unclear names rather than through the immersionbar library's own API. It also builds its bar-size measurement from one of those members. As a result, it cannot be run against the immersionbar we actually ship, and nothing checks its behaviour. I want it to work with the real library's ImmersionBar. When the soft keyboard covers the content, the content's bottom should be padded by the covered height, and the original padding should come back afterwards. A bar with keyboardEnable(false) should leave the content alone.

Today the listener reads several unclearly named members straight off the bar. It takes the window from `RyPX` and the dialog-fragment flag from `wq7Q64fic`. It reads the two fragment holders from `SQAdq9NY1R` and `MZxYUN14`, and the fallback padding from `qVksnC9AfY`, `OLV`, `edn5` and `DkIAG`. In onGlobalLayout it gates on `aA.isChecked`, and it lazily builds a SystemBarMetrics into `qY28` from `eXU9opHAg`. The served ImmersionBar probably has none of these. What it does have are methods such as getWindow, isDialogFragment, getSupportFragment, getFragment, the getPadding* family, and getBarParams() with its keyboardEnable field.

I'll route every one of those reads through the library's members, calling them via LibraryLambdas.call where they may not be public, and gate onGlobalLayout on `getBarParams().keyboardEnable`. The library keeps BarConfig package-private, so SystemBarMetrics has to construct it reflectively from an Activity and copy out the status-bar height, navigation-bar height and width, and the at-bottom flag. I can't write back into the bar the way the old `qY28` caching did. The rest of onGlobalLayout still needs a look to decide where the metrics come from now. The fragment cast targets both androidx and framework Fragment, and the restore path with no content view falls back to the bar's own padding getters.

The test should build a FragmentActivity whose content is a LinearLayout padded 10, 20, 30, 40, and confirm that the listener picks that view. Laying it out 600 pixels past the visible frame's bottom should give a bottom padding of 640 while leaving the top at 20. Laying it back to the frame should drop the bottom to 0. After that, enabling padding and applying it should restore 40. A bar with keyboard fitting off must leave the padding untouched.